Two Robolectric job tests, BroadcastJobTest (picking a live cover) and ProfileEditJobTest (picking an avatar), each spell out the same long sequence. The photo screen opens, the gallery answers with a picture, the crop screen takes "Use photo", and the result is handed back to the caller. The copies have already drifted. The profile test idles the main looper first and checks the button label, the result code and that the photo screen finishes, while the broadcast test does none of this. I want one shared, fully checked pick-and-crop step that every test goes through, so a change to the photo flow gets fixed once.

Right now BroadcastJobTest, after clicking tv_ablum, takes the next activity started for a result from the screen and asserts it is not null. It builds PhotoActivity from that intent, feeds the gallery request a RESULT_OK carrying Uri.fromFile(picture), builds UCropActivity from the crop request and waits for its image drawable. Then it clicks tv_select, waits for the crop to finish, and passes the results back up the chain. ProfileEditJobTest does the same, and in addition idles the main looper first. It asserts that tv_select reads crop_usephoto, that the crop result code is RESULT_OK and that the photo activity is finishing. The weaker copy in the broadcast test could pass a broken crop (a cancelled result, a wrong button) and only fail later, and less clearly, on the upload check.

I'm moving the whole sequence into TestDevice as a static helper, pickAndCrop(Activity caller, File picture), next to click, nextStarted and waitUntil, which it already uses. An abstract base test class or a JUnit rule would also work. But these tests already lean on TestDevice's static helpers, and the step needs nothing except the calling activity and the file. I'm keeping the stricter profile-test version rather than the loose one, so the broadcast test gains the looper idle and the three extra assertions. The idle first is harmless for broadcast: it only drains queued work before asking for the started intent. The label check uses crop.getString instead of edit.getString, so it doesn't depend on the caller's type.

TestDevice lives in com.dorvarex.hamo while the callers are in com.fentezo.hagotv packages. So the R.id.ucrop, R.id.tv_select and R.string.crop_usephoto references in the helper must resolve through that package's R. That probably works through merged library resources, but it needs a build to confirm. TestDevice also gains imports for assertEquals, Uri, PhotoActivity, UCropActivity, UCropView, Robolectric, ActivityController and ShadowActivity.

Both test files then lose imports they no longer use. BroadcastJobTest drops nextStarted, assertNotNull, Activity, Uri, the photo classes, ActivityController and ShadowActivity. ProfileEditJobTest drops assertTrue, Activity, Intent, Uri, the photo and crop view classes and ShadowActivity. The remaining imports in each test still need checking against the code that stays.

The tests themselves pin down the behaviour. Each still has to see the cropped file uploaded to the server's file host and end up as the cover or avatar. That now happens after the stricter crop checks, so a regression in the photo flow fails inside the helper with a pointed message.